The view binding classes look up their view ids through separate helper classes, `resources.ViewIds` in some and `res.ViewIds` and `res.LayoutIds` in others. They should use the app's generated `com.MelnoVel.app.R` class. Ids then come from one source that stays in step with the layouts, and the two parallel id holders no longer have to be kept in agreement.

Right now ThreeButtonBinding.bind loads each id from resources.ViewIds into viewId before calling j5.b_2.a. The nested null checks leave viewId at the first id that fails to resolve, and the NullPointerException message names that id through getResourceName. The other bindings use the same pattern with res.ViewIds, or with resources.ViewIds in a few cases. So ids come from two helper holders rather than the generated R class, and nothing ties those holders to the actual layouts. I'm replacing the import with com.MelnoVel.app.R and reading R.id.firstButton, R.id.secondButton and R.id.thirdButton. I'm also updating the comment that names the thirdButton id. The nesting, the lookup order and the error message stay exactly as they are.

I'm doing this across every binding, not adding an alias inside ViewIds, so the helper holders can be removed later. ImageTextBinding also uses LayoutIds for inflation, so that becomes R.layout.imageTextItem. Every referenced name, including svgaPlayerView, toggleButton, bottomView and tabBar, still needs checking against the generated R.id and R.layout so that nothing fails to compile. A test should inflate a layout that lacks thirdButton and assert that the message names thirdButton.